The share popup in the news detail screen gets its size from the bare numbers -1 and -2. A comment is the only thing that explains them. Readers should be able to see that the popup fills the full width and wraps its content height without reading that comment.

Right now showSharePopup builds a BackgroundPopup from view_share_layout and calls setSize(-1, -2). A comment explains that these are the ViewGroup.LayoutParams values MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they only make sense if you read the comment, and comment and code could drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, because the names now say it. I'm using the framework constants rather than a local constant or a helper on BackgroundPopup, since they are the standard meaning and they need no new code.

This only needs the android.view.ViewGroup import. The constants are -1 and -2, so the argument values don't change and the popup's width, height and animation stay as they are. No test can tell the two versions apart. A quick check that the share popup still opens at full width and content height is enough.